The pay-result page is referred to as PayResultFragment2 in PayOrderTest, in the pay-success fallbacks, and in other tests. That name no longer matches what the app actually pushes, since the page class is now the generated PayResultFragment_. The payment tests need to import, look up and assert on the class the app really shows. Otherwise they fail to compile, or they check the wrong page and stop guarding the pay-failed and pay-success flows.

PayOrderTest checks the top fragment after a failed charge by comparing its simple class name with "PayResultFragment2". In the balance-password flow it calls Shop.topPage(cart, PayResultFragment2.class) before waiting for "支付成功". The app-side code that opens the result page (PaySuccessFallback, CouponListRunnable, CouponItemCallback) is switching to PayResultFragment_.builder(). The page on the stack is therefore PayResultFragment_. Both the string check and the class lookup have to follow, or the assertion fails and topPage probably never finds the page.

The fix is to change both the import and the literal to PayResultFragment_. I considered asserting with instanceof against a base type so the check survives renames. But the other tests touched alongside (PayResultTest, LaunchTest, CodePayTest, OneYuanBuyTest) all assert on the generated simple name, and I want to stay consistent with them. The surrounding checks stay as they are: the failure text "支付失败", the password "654321", and the points-order toast. They should still confirm that both the failure and success paths land on the result page with the right text.